Pressing back on a business article opens a fresh BusinessGrowth while the article stays underneath, so screens pile up with every visit and each article's banner ad keeps its activity alive. Back should return to the existing BusinessGrowth and close the article, and banners should be released when screens go away.

Right now Business1Activity's onBackPressed skips super and just starts BusinessGrowth with a plain intent. The article is never finished, and a new BusinessGrowth is stacked on top of it, so moving between the menu and articles keeps growing the back stack. The same pattern probably holds in the other article screens. Calling finish() alone would leave a duplicate BusinessGrowth if one already sits beneath. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears this article off the existing BusinessGrowth and hands it the intent instead of recreating it. If no BusinessGrowth is in the task, a new one still starts, which is fine.

Separately, the banner AdView holds the activity, and nothing destroys it. I'll override onDestroy to call adView.destroy() before super, in every Business and Chapter screen that shows a banner. The content-screen test that taps the back arrow should assert both the BusinessGrowth target and the exact flag combination for each article.